The mortgage calculator gives no usable monthly payment when the interest rate is 0 %. A loan of 120,000 over one year should simply cost 10,000 a month, whichever repayment method is chosen. A term of zero years should give no result at all rather than a nonsensical one. Separately, opening the rates screen with nothing passed in and nothing saved should show the default rates, with the business rate at 4.91, instead of breaking or staying blank.

The equal-installment formula divides by (1+r)^n − 1, which is zero when the monthly rate is zero, so at 0 % it probably yields NaN or infinity. The equal-principal path likely survives, but I want both methods pinned down. A term of zero years leaves no months, so any per-month figure divides by zero. Returning null there is clearer than handing NaN to the screens. So the zero-rate case needs its own branch: principal divided by the number of months, for either method. A zero term returns null, and callers check for it. I expect the test to reach this through LoanCalculator.calculateInstallment(principal, rate, years, method) and read getMonthlyPayment. A pure static entry point lets me test the arithmetic directly instead of typing into Robolectric views. The test checks 120000 at rate 0 over 1 year under both method codes, 1 and 0, expecting 10000 within 1e-9, and asserts null for a term of 0 at 0.05.

The rates screen is the other gap. InstallmentParamActivity probably expects a model in its intent or in saved preferences, and with neither it has nothing to show. It should fall back to a default model. I'll extend savedRateIsUsedOnReturn so it first starts the activity with no intent and asserts that et_business reads "4.91". After that it goes on as before. The house-tax rates screen gets the same fallback and check, since the same pattern likely applies there.